This fragment posts its EventBus events through a method with the unclear name `d` instead of EventBus's standard `post`. The code should use the library's public API so it reads clearly and builds against EventBus, while the same events still reach subscribers.

When profile data arrives, the fragment sets `userId` from the "id" field. It then sends a `ProfileLoadedEvent` carrying that id and calls `loadPhotos`. Separately, when fewer than two items are selected, it sends a `NextButtonEvent("next_button", false)`. Both sends go through `EventBus.getDefault().d(...)`. That name is unclear, and it is not EventBus's documented `post`. Other classes have the same pattern: `FacebookAlbumsFragment`, `SettingsActivity`, `LikesYouFragment`, the push notification service, and `MessagesPresenter`, which also uses `a` and `c` where `register` and `unregister` belong. So I am fixing this across the project, not just here, and the remaining call sites still need a look.

I will call `post` directly rather than adding a wrapper. That keeps each call site plain and leaves the ordering alone, so `userId` is still set before the event and before `loadPhotos`. A test should check two things. A registered subscriber must receive `ProfileLoadedEvent` with the loaded id. A selection of fewer than two items must produce a `NextButtonEvent` with the button disabled.